The collected-records source, like the other record sources, is written against an unrelated `LoginSource`/`Emitter` interface. It only works because it casts the emitter to RxJava's internal create emitter, and it throws ClassCastException for any other emitter. It also reads an unused mode field from the history activity. It should plug into RxJava's observable creation directly and typed, so it emits its list through any emitter.

Right now `CollectedRecordsSource.subscribe` takes a raw `Emitter` and casts it twice to `ObservableCreate.CreateEmitter` before calling `onNext` and `onComplete`. It also reads `TextHisActivity.initialMode` into a local that is never used, and that read is its only reason to import the activity. The casts tie the class to an internal RxJava type. They only work when the caller happens to pass that exact emitter. The cleaner fit is RxJava's public `ObservableOnSubscribe<List<TranslateRecord>>`. Its `ObservableEmitter` already exposes `onNext` and `onComplete`, so the casts and the activity import go away. I could keep `LoginSource` and check the type instead of casting blindly, but that keeps the wrong contract. Typing the emitter also makes the emitted list's element type explicit for subscribers.

The behaviour stays the same: one list is emitted, even when it is empty, then the stream completes, and the database read still runs on the subscribing thread. `AllRecordsSubscriber2`, `WebTransHistorySource` and the callbacks that read `initialMode` move the same way, and any call sites passing these sources probably need a look. A test should subscribe through `Observable.create(CollectedRecordsSource.INSTANCE)` and assert exactly one list, including an empty one, followed by completion.